Submission actions reach the main window model in inconsistent ways. Some call static helpers on InvitationService, some call owner accessor functions, and the same thing goes by different names such as statusFlow, stateFlow, runGuarded, refreshWithRetry and runWithRefresh. The BSAS adjustments submission should use the same instance-based entry points for progress reporting and for guarded refresh as the other sync jobs, so every screen emits through one place.

Today SubmitAdjustmentsAction emits HmrcWait, Success and Failure through owner.statusFlow(). After a successful post it schedules the follow-up BSAS refresh with the static InvitationService.runGuarded, passing owner as its first argument. InvitationService is becoming a real instance with its own scope. It exposes a submitFlow SharedFlow directly, so the accessor call and the static helper no longer fit. The owner should be the InvitationService itself, but that is worth confirming. I will switch the emissions to owner.submitFlow and the refresh to owner.runTask. The label, the SharedFlow runSuspend signal and the settle lambda keep the same order, and the owner argument drops out. I also need to update the comment that names runGuarded.

The ordering has to stay as it is. HmrcWait goes out before block runs. Success is followed by the log and then the guarded refresh. Failure only emits and logs, and fires no refresh. The foreign property and losses-and-claims jobs move the same way, so the old statusFlow accessor and static helpers can probably go once every caller is moved. A test should check that a failing block produces HmrcWait then Failure with no refresh signal, and that success produces HmrcWait then Success carrying the correlation ID before runTask runs.